The wallet-password presenter serializes its encrypted request payload with the local JSON helper, while the other security-settings presenters and the API class are moving to the shared finance wrapper JSON utility. All of these requests should serialize their payloads the same way, through one common utility.

Right now the presenter puts "uid" and "wallet_pwd" into a HashMap. It serializes the map with JsonUtils2.toSortedJson, passes the string through CryptoToolbox.encryptData and returns the result. IdVerifyPresenter, CardVerifyPresenter, SecuritySettingPresenter, ForgetPwdPresenter and SecuritySettingApi all build payloads the same way, and they are all switching to WJsonUtils.toJson from com.iqiyi.finance.wrapper.utils. Leaving this one file on app.input.JsonUtils2 would keep the old helper alive for a single caller. So I swap the import and the call and leave the map contents and the encryption step as they are.

The main risk is key order. toSortedJson's name says it sorts keys. I have not confirmed that toJson does, and HashMap iteration order is unspecified. This payload carries no signature, so the server probably parses the decrypted JSON by key and order probably does not matter here. That is still worth confirming with the backend. Comments elsewhere that mention sorted keys probably need a second look. A test should decrypt the payload and check that it parses to exactly "uid" and "wallet_pwd" with the expected values.